The interstitial ad policy class has a meaningless name and a one-letter check method, so call sites such as HistoryActivity and the broadcast receiver are hard to read. Give the type and its check names that say what they do. Behaviour stays the same.

Today HistoryActivity imports A.FeatureFlags and holds ParkingUiHelper.selectedPricing as that type before handing it to AdUtils.loadInterstitialIfEnabled along with the int stored under "e". Elsewhere the same class goes by f_2 or config.FeatureFlags, and its check is a bare b(). What the object really holds is the interstitial schedule over the app-open counter: the first ad comes after firstLaunch opens, then one every interval. So I'm renaming the class to config.InterstitialPolicy and b() to showsInterstitialAt.

This is a pure rename. The logic in showsInterstitialAt, the null guard in loadInterstitialIfEnabled, and the constructor arguments of defaultPricing, extendedPricing and premiumPricing all stay as they are. In HistoryActivity only the import and the local variable's type change. Every reference has to move together: MyBroadcastReceiver, AdUtils with its renamed parameters, ParkingUiHelper, and any remaining imports of the old name, which I still need to look for. Existing tests of the open-count schedule should keep passing once renamed.